StartSnapHelper calls OrientationHelper through single-letter methods such as b, c, e and k. This makes the snapping logic hard to read and tie to the RecyclerView API. The calls should use the library's descriptive method names, so the code is understandable and builds against the standard androidx API, with snapping behaviour unchanged.

StartSnapHelper makes two decisions. In the branch that inspects the first child, it snaps to that child when one value is at least half of another and the first value is also positive. Separately, distanceToStart subtracts one helper value from another. All of these calls go through OrientationHelper methods named b, c, e and k, which say nothing about what they measure. Based on the half-visible comment and how snapping to start works, they probably map to getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding. I will switch to those androidx names, the same way the neighbouring classes are moving from f.b.i.d and f.z.s to AppCompatButton and TransitionListenerAdapter.

The logic itself stays as it is. It keeps the same half-measurement threshold, the same strict positive check on the end edge, and the same start-minus-padding subtraction. The risk is getting the mapping wrong, so I still need to confirm each letter against the OrientationHelper the project links. Other single-letter calls elsewhere in this file probably need a look too. A test should check that a first child more than half visible is returned, and that distanceToStart equals the child's decorated start minus the start padding.